The zoom-dialog print test only checks that something was printed. It would still pass if printing used the small preview picture instead of the print-quality copy, or scaled the image wrongly. The test should fail when the wrong source image or size is used. The test fixtures should make print copies distinguishable from previews so the check means something. Unused imports in the test class should also go.

Right now the png helper writes every fixture as a 60 by 90 bitmap, whatever its name. A file meant as a print copy is therefore pixel-identical to its preview. The print test long-clicks the item, confirms zoom_dialog is showing, clicks R.id.print, and then only asserts that tab.printed is not null. That makes it blind to which file the activity loaded and to how it sized the result. I want the fixture to differ by role. Any name containing "_print" becomes twice as large in both dimensions, and a short comment on the helper records that convention. I prefer this to adding a separate helper or pixel-colour markers, because a size difference flows naturally through decoding and scaling, and every existing caller keeps working unchanged.

The assertion then becomes a concrete width check on tab.printed. I expect 40, but that number depends on how the activity decodes or scales the print image. I still need to confirm it against the production path so the value actually separates the preview case from the print-copy case. Because getWidth is called directly, a null printed bitmap still fails the test, so nothing is lost there. While editing, I'll drop imports that are probably unused now: Dialog, ArrayList, assertNotNull and assertSame.